The test sources carry duplicate private helpers. LoadFilesTest has its own recursive component finder, and ActivationTest has its own polling loop, each repeating logic already present in sibling test classes. The goal is one shared copy of each so the GUI tests search and wait the same way, and fixes to those helpers happen in one place.

LoadFilesTest has a private generic find(Component, Class) that walks the container tree and returns the first match or null. Its only use is fetching the JProgressBar from the load dialog. ActivationTest already has an all(Container, Class) helper that collects every match in a list, but it is private. So I am widening all to package-private and calling ActivationTest.all(dialog, JProgressBar.class).get(0) in LoadFilesTest. Then find and the java.awt.Component import can go. One edge case changes. With no bar present, find would return null and the failure would be an NPE at getMaximum, but get(0) throws an index exception instead. Both fail the test, so that is fine. Whether the traversal orders differ is worth a look, but the dialog probably holds one bar.

ActivationTest's waitFor loop duplicates RunControlTest.await. Its checks throw Exception, so await's parameter has to become Callable<Boolean> and await itself has to throw Exception. Other callers of await then need their lambdas and throws clauses checked. The existing assertions on bar maximum and value already pin down the behaviour.